On the file message item model, registering a visibility-changed listener through onVisibilityChanged(listener) does nothing. The builder accepts the listener and returns the model, but the listener is never stored, so it is never called when Epoxy reports visibility changes for the file row. Callers that rely on this, for example to track when a file message scrolls into view, silently get no callbacks. The listener should be kept, invoked with the model, holder and visibility figures whenever visibility changes, cleared on reset, and counted in the model's equality check like the other listeners.

Right now the builder-style onVisibilityChanged(listener) calls onMutation() and returns this, but it never writes to onModelVisibilityChangedListener_epoxyGeneratedModel. The field's own comment admits it is never assigned. The callback onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only forwards to super. So even if the field were set, nothing would read it. The sibling listener onModelVisibilityStateChangedListener_epoxyGeneratedModel is already handled properly: it is nulled in reset and compared in equals. The visibility-changed listener was simply left out of that pattern.

The fix follows the existing pattern and stays small. The setter assigns the field after onMutation(), so a frozen model still raises its error before any state changes. The callback invokes the listener when it is non-null, passing this, the holder and the four visibility values in the order OnModelVisibilityChangedListener expects, and then still calls super. That way the base class behaviour is kept and the listener runs first, as it presumably does for the state-changed variant. I could move the invocation into the base class instead, but the base class has no typed listener field. Keeping it here, next to the other listeners, is more consistent.

Two other places need changes. reset() must null the new field alongside the other listeners, or a recycled model keeps a stale callback. equals() must compare it by nullness only, like the state-changed listener, not by identity. Lambdas recreated on each build would otherwise force needless rebinds, while adding or removing a listener is still detected. hashCode probably mirrors equals with a nullness term for each listener and needs a look so the two stay in agreement. A test should set a listener, trigger onVisibilityChanged with known values, and assert the listener gets the same model, holder and numbers. It should also cover that reset clears the listener and that two models differ in equality when only one has a listener.